On the audio and video comment lists, a commenter who has no head path and no icon URL can make a comment row fail to render or bind. Such commenters should fall back to the placeholder avatar, and their rows should still show name and text.

Each comment row picks its avatar the same way: use getHeadPath when it is non-null and non-empty, otherwise use getIconUrl. There is no check on getIconUrl, so a commenter with neither value passes a null into FrescoUtils.setFrescoImg. The perch_pic_small placeholder is what we want shown then, but that helper probably does not handle a null path well, and this path is hit when the audio page opens its comment sheet. The same expression appears in the old white holder, DYCommentWhiteLV2RecAdapter and CommentRecAdapter, so all three need the fix together.

I'll make the fallback resolve to an empty string when getIconUrl is null. That keeps the existing headPath-first order and leaves the call to setFrescoImg as it is. I'm not changing FrescoUtils itself, because other callers may depend on how it behaves today. The head-low path still goes through unchecked, and that needs a look. A test should open a page whose comment list has an author with neither URL, then check that the row binds and its name and text appear. The Pages helper, moved out of the video test, makes opening the audio page easy.